The ticket list in SelectTicketActivity compares the server's response code against a bare 3306 to detect a login conflict. Many other activities repeat the same literal. Give this value a single shared, named definition so the meaning is clear and a future change to the code is made in one place.

Right now, when the ticket list response comes back, SelectTicketActivity checks `result.getCode() == 3306` and opens LoginConflict. For any other non-success code it calls `changeListView(0)`. The comment beside it also repeats the number. The same magic number appears in the voucher, payment, courier, cancel and detail activities. Every copy has to stay in step with the server, and a reader can't tell what 3306 means without the comment. I want to refer to a named constant, `Constant.LOGIN_CONFLICT`, and import `com.torlavex.customer.Constant`. I'm not bringing in a shared response-handling helper, because one activity does something different on this branch (it dismisses a dialog first). Renaming keeps behaviour identical and the edit small.

The constant must hold exactly 3306 and be an int, so the `==` comparison against `getCode()` behaves as before. I'll make it a compile-time constant. I also need to update the comment so it no longer cites the raw number. A test should confirm that a 3306 response still starts LoginConflict and that other codes still fall through to `changeListView(0)`.